The small product tile in the product overview list (layout item_product_overview_product_small) is not wired up. Its binding class still reads from product-model getters and sets variables on nested bindings that no longer match the current model and included layouts. It also depends on a color helper and an included-binding import we no longer want. The tile should bind against the current product model and the current nested bindings, and it should be created when that layout is inflated. Brand, title, image, rating, signets, ribbon, energy labels, favourite and adults-only state must all show up as they do on the other product tiles.

Right now ProductOverviewBindingImpl3 pulls its values from productModel through getters like getBrandText, getRating, getProduct, getProductImageUrl, getMaxLines, getSignetList, getProductTitle and getRibbon. It gets the adults-only flag from getAdultsOnlyVisibility and the favourite ObservableBoolean from getFavourite. It then pushes values into its included bindings with setRating, setEmpty and setShowPromo. The model and those included layouts now expose different names, so this class no longer lines up with them. On top of that, the binder mapper has no case that builds this class for the item_product_overview_product_small tag, so the layout can't get this binding at all.

The fix is mainly a renaming pass over the model reads, kept inside executeBindings. The subtitle feeds brandText. getRatingModel, getSlimProduct and getImageUrl feed rating, product and the image URL. getTitleMaxLines, getSignetModels, getTitle and getMainRibbon cover max lines, signets, title and ribbon. getHasEnergyLabels, getShowMainRibbon and getEnergyLabels already match and stay as they are. Favourite now comes from isOnShoppingList. The adults-only value now comes from isPurchasable. That is a change in meaning, not only in name, so I want to double-check which value the 0x2000/0x1000 branch should really key off before I trust it.

I'm keeping the dirty-flag structure exactly as it is. The favourite ObservableBoolean is still registered through slot 4, which sets 0x10 and reruns the drawable update. So isOnShoppingList has to return an ObservableBoolean too, or toggling it won't refresh the icon. The adults-only block still masks with 0x8a0 and then sets 0x2000 or 0x1000. I'm only changing where the values come from, not when they are recomputed.

For the nested bindings, the skeleton binding now takes setRatingModel. The signet binding takes setIsEmpty and setIsPromoted, where it used to take setEmpty and setShowPromo. Those names have to match the variable names in the included layouts, so I'll check the generated setters exist under exactly those names. IncludedBinding now comes from common instead of app.rating.databinding. I could have left the background conversion on the app's ColorConverter. But androidx.databinding.adapters.Converters.convertColorToDrawable does the same color-to-drawable job, and switching lets me drop that import. Nothing else in the file visibly needs it, though I'll make sure no other use is left behind.

Outside this class, the DataBinderMapperImpl switch needs a case for LAYOUT_ITEMPRODUCTOVERVIEWPRODUCTSMALL. When the tag equals "layout/item_product_overview_product_small_0", it should return new ProductOverviewBindingImpl3(component, view). Otherwise it should throw the usual IllegalArgumentException, and the class needs to be imported there. I still need to confirm the layout constant and its index are registered alongside the other overview items.

A test should inflate the small layout and check that the mapper returns this binding type. With a populated model, it should check that brand text, title, max lines, image and rating reach the right views and nested bindings. It should toggle the shopping-list ObservableBoolean and confirm the favourite drawable updates. It should also cover a null productModel, which leaves every value at its default, and an empty product, where the signet binding gets isEmpty true.